The chooser adapter has dead code. A click handler looks up the nested RecyclerView and never uses it, and the code builds a Directories instance and stores it in a local that is never read. This clutters the code and draws unused-variable warnings. The code should be tidied without changing how it behaves.

In chooserAdapter, the row click listener calls select(position) and then does layout.findViewById(R.id.recycler) into a local. The code's own comment says this lookup has no effect. Further down, when the row is expanded, the nested recyclerView is made visible and a Directories object is built from context, recyclerView, files.get(position) and chooser. It is assigned to a local, dir, that is never read. The comment there already says the reference is not kept. I'm removing the dead lookup and dropping the unused local, while keeping the constructor call.

The Directories constructor probably does its work as a side effect, likely by wiring up the nested view. So I can't delete that call. I can only stop binding its result. The findViewById lookup has no side effects worth keeping, so it goes entirely. Nothing else in this file changes, since select(position) and the visibility toggling stay as they are. I'm doing the same kind of cleanup in FileChooser at the same time: the __view alias goes and a redundant int cast is dropped. A test should confirm that clicking a row still selects it and that expanding a row still fills the nested list.